When SSO starts with a directory provider that is verified at startup, such as a plugin directory, the SSO service stays reported as still starting, even after verification succeeds. It should be reported ready (state 2), the same as the database, custom and composite providers, so that anything waiting on readiness can proceed.

In SSOStartup.startup, after super.startup(args), three provider kinds (DBDirectorySpec, ICustomDirectorySpec, CompositeDirectorySpec) skip verify() and, per the comment, end in state 2. Every other provider runs verify() and logs "Service Verification Complete", but nothing then moves info.state forward. A verified provider therefore probably stays in whatever earlier state super.startup left it, which reads as "starting". If verify() throws an EpiException, the catch block handles the failure, so the success path is the only one missing a state.

The fix is to set info.state = 2 right after the verification log, inside the try. That way it runs only when verify() returns normally, and a failure never reports ready. I also update the comment to say verified providers end in state 2 too. A test should start SSO with a plugin directory that passes verification, with web.server set to "localhost" and roles listable. It should then assert that the "SSO" entry in getServiceStartupInfo() has state EpnyServiceInfo.STATE_READY, and it should restore the system property afterwards.